The Swing test helper class has two copies of the same "find the showing JDialog" loop, one in answer and one in dialogShowing. Separately, the admin-setup and client-setup frame tests each read the install log file by hand. I want the dialog lookup written once and reading the install log made a shared test helper, so the tests stay short and consistent.

Right now Gui.answer polls up to 300 times, sleeping 100 ms between tries. Each pass walks Window.getWindows(), takes the first window that is a JDialog, showing and holding a JOptionPane, sets the option, flushes the EDT and returns the message. dialogShowing repeats the same walk and returns only a boolean. I'll pull the walk into one private openDialog that returns the first showing JDialog or null. dialogShowing then just checks that result against null, and answer checks the pane of that dialog. There is a small behaviour difference. The old loop in answer went on to later dialogs when a showing JDialog had no JOptionPane. The new one looks only at the first showing dialog and, if it has no pane, sleeps and retries. I think that's fine, since these tests only ever have one dialog open at a time, but it's worth keeping in mind.

AdminSetFrameTest and ClientSetFrameTest each read "../config/install/install-log.xml" as UTF-8 with Files.readAllBytes. I'll move that into a static Gui.installLog() and move the nio imports into Gui. Both tests then assert directly on Gui.installLog().contains(...), and their Files and Paths imports go away. The existing assertions already cover this: the Chinese log lines for admin and client initialisation should still be found, and answer should still return the dialog message.